When an SMS send is rejected before it reaches the radio, because splitting the text throws, gives no parts, or gives too many parts, the sender still registers a sent-waiter with the tracker and then has to cancel it on each early return. The waiter should only exist once the message is actually going to be sent, so validation failures leave the tracker untouched.

Right now the send path calls tracker.expectSent(requestId) right after newRequestId(), before dispatcher.divideMessage. So every early exit has to call tracker.cancelOne(requestId). Those exits are a throwing split, an empty split (TextTooLong with actual = 0) and a split over MAX_PARTS. That is three cancel calls to keep in sync, and any future validation exit added there can leak a waiter if someone forgets the cancel. The comment's real requirement is only that the waiter be registered before any radio call. Nothing in the split checks touches the radio, so I can move expectSent to after the MAX_PARTS check and drop the three cancelOne calls.

The ordering guarantee still holds, because registration happens before the per-part sent and delivery intents are built and dispatched. Failures after that point keep whatever cleanup they already have, and I probably want to check that. Tests should pin down two things. Each validation failure should leave no pending entry and make no cancelOne call on the tracker. A normal send should still register the waiter before the dispatcher sends anything.